The brain-teaser list cannot show its items. As soon as a row is bound it throws instead of displaying anything, so the screen never shows a question with its answer. Each row should show the question, prefixed with "问题：", and the answer beneath it.

Right now onBindViewHolder in TextListAdapter hands the current item to android.support.v4.media.session.b_2.a, whose purpose is unclear. It then calls getTitleView without using the result, builds a StringBuilder holding "问题：" and discards it, and ends with throw null. So every bind fails and no row ever shows its text. The items are probably the string maps the list's Gson type produces, now that NewsBeanListType carries ArrayList<Map<String, String>>, so I can read fields by key without adding a bean class.

I cast the item to Map. The title gets "问题：" followed by item.get("quest"), and subtitleView gets String.valueOf(item.get("result")). String.valueOf turns a missing key into the text "null" rather than crashing. The title has the same behaviour through StringBuilder.append. JokeAdapter had a similar broken pattern and already has the same kind of fix, reading "content". A Robolectric test of the brain-teaser screen against the local server should check that rows bind and that the question text carries the prefix.